Application startup configures Firebase through calls on classes and fields with unclear single-letter names (`ma.i`, `qa.e_2`, `ec.a_2`) instead of the documented Firebase API. It is hard to tell what the code does or whether App Check is using the intended attestation provider. Startup should keep the same steps: initialize Firebase, set up App Check with Play Integrity, and sign out when the FCM token needs a reset. The goal is code that reads clearly and uses only the supported API, so it can be maintained and upgraded.

In `onCreate`, startup calls `ma.i.i(this)` and throws if it returns null, which makes the catch skip the rest of the Firebase block. It then calls `configureAppCheck()`, and on a pending token reset it calls `FirebaseAuth.getInstance().c()` before `KarmaFcmRegistration.resetTokenIfRequired`. `configureAppCheck` looks up an App Check object from a component container. It reads an auto-refresh flag from a preferences object under a lock, assigns a provider resolved from `ua.c_2.class` into field `l`, and writes the flag into `f.f`. I can't tell from those names which provider is being installed. The code also depends on internal fields and not on any stable contract.

I'll replace all of this with public calls. `FirebaseApp.initializeApp(this)` keeps the null check and the "Firebase configuration is unavailable" throw. The reset path uses `FirebaseAuth.signOut()`. App Check becomes one call: `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. I'm not copying the manual read of the auto-refresh preference. Installing a factory through the public API probably applies the stored auto-refresh setting by itself, but I still need to confirm that this matches the current behaviour. This file should also follow the same move to the public API that the chat sync and chat screen code are making with `Query`, `DatabaseReference` and listeners. The build needs the App Check Play Integrity dependency.

The edge cases keep their current structure: missing config still throws, and `catch (Throwable ignored)` still lets the rest of `onCreate` run. A test should check three things. With a valid config, App Check ends up with the Play Integrity factory installed. When `requiresTokenReset` is true, sign-out happens before the token reset. A null result from initialization skips both App Check setup and the reset without crashing startup.